The forced-update check compares the backend's minimum app version against a hardcoded "3.26.0" rather than the app's real installed version. So every build behaves as if it were 3.26.0. Users may get wrong update prompts, or miss needed ones. The check should use the actual installed version.

Right now isUpdateAvailable returns false when minAppVersion is null. Otherwise it calls VersionHelper.isCurrentVersionLower(minAppVersion, "3.26.0"). The second argument is meant to be the current app version, but it's a hardcoded literal. The result therefore depends only on how the server value compares with 3.26.0, and nothing about the installed build matters. The fix is to pass BuildConfig.VERSION_NAME, which means importing the app's BuildConfig from lt.lanvifen.tsa. I prefer this over reading the version from PackageManager through a Context. It needs no Context or exception handling, and it is a compile-time constant that matches the build.

The null early return stays the same. The stale comment about a fixed string also needs rewording. VERSION_NAME may carry suffixes such as "-debug" or "-beta". I should check how VersionHelper parses those, because an unparsable suffix could skew the comparison. A test should pin down three cases: a minimum above the installed version yields true, an equal version yields false, and a null minimum yields false.